The CSJ bidding ad workers no longer compile against the updated base loader. They call accessor names the loader has renamed, and they override the render hook with a render type it no longer uses. DrawFeedAdWorker has to build again and keep loading draw-feed ads and wrapping its DrawVideoRender as it does now.

Right now DrawFeedAdWorker's loadAd gets its TTAdNative from getAdNative(). It also overrides wrapperRender with AdRender as both the parameter and return type, and it returns early when the result from super is a DrawVideoRender. The base CsjBiddingAdLoader has been reworked. The sibling workers now all go through createTtAdNative(), and SplashAdWorker2's wrapperRender override now takes and returns com.telmeno.core.adcore.ad.view.style.g. The old getAdNative and the AdRender-typed signature therefore probably no longer match the parent, so this class breaks.

I'll switch to createTtAdNative() and change the override to the g type, fully qualified the same way SplashAdWorker2 does it. The name g is unclear, but it is what the parent declares. I don't want to keep a local alias or adapter, because the override has to match exactly. The instanceof DrawVideoRender check and the rest of the body stay as they are. That assumes DrawVideoRender is still assignable to g, which needs a look. A test should check that loadDrawFeedAd is still called with createAdSlot(), and that a DrawVideoRender coming back from super is returned unchanged.